The generate-evaluations dialog no longer lines up with the selection-check hook it overrides from BaseActionDialog2, or with the export-data method it calls, since both go by new names. Its selection validation and export must keep working exactly as before.

Today GenerateEvaluationsPage overrides validateSelection with @Override. The override rejects, in order, an empty selection, a course without a catalog, and courses whose structure differs according to RawDataExporter. On export, the page takes the first course and calls exportData.buildExports, passing whether exactly one course is selected. Both names are probably gone from BaseActionDialog2 and the export data class. If so, the @Override no longer compiles, and the check would never be called even without the annotation. I am renaming the override and the call rather than adding a delegating method under the old name. A leftover method would be dead code, and the base class would quietly skip the real check.

OverallEvaluationPage and FillEvaluationsPage already carry the same rename, and any other BaseActionDialog2 subclass still needs a look. The @see Javadoc still names validateSelection and goes stale. A test should confirm that the base dialog still runs this page's rejections in the same order. It should also confirm that exports are built from the first course, with the single-course flag true only for a one-element list.